Reporting non-fatal exceptions no longer works with the current crash-reporting setup and the current HTTP response API. Calls through the crash-reporting holder and the response error body no longer match what those components expose. Non-fatal errors, including detailed Retrofit failures, should still be recorded.

Right now the report path takes UtilsModule.crashReporting, calls initialize() before every report, then force-unwraps dataFactory and calls report(throwable) on whatever it produces. The existing comment notes that a null dataFactory throws at that point. The crash-reporting pieces now probably sit directly on UtilsModule, with checkInitialized() and a configStoreProvider that yields an object with recordException. So I'll point the local crashReporting at UtilsModule itself and switch to those calls. The wrapping of Retrofit errors into DetailedRetrofitErrorException stays as it is. I still need to confirm whether checkInitialized throws when setup hasn't run, since the comment's warning about a null dataFactory may no longer hold.

The error-body helper reads errorBody as a property, but the response type now apparently exposes it as a method, so that becomes errorBody(). The empty-string fallback for a missing body stays. A test should check that a wrapped Retrofit error reaches recordException as the detailed exception, and that a null error body gives an empty body string.